The fund-transfer content provider, like several sibling providers, builds its content URI, URI-matcher path, allowed projection columns, row-id selection clauses and error messages with a string helper from the credit-wellness program screens. A data-layer provider should not depend on a feature-specific UI package. That coupling blocks moving or removing that package and makes the providers inconsistent with each other. The providers should get their strings from the shared decoder they already use elsewhere. Behaviour must stay exactly the same: same URIs, matched paths, accepted columns, selection text and exception messages.

Today FundTransferProvider mixes two helpers. Some strings come through StringDecoder from the dynamic-workflow labels package, via replace() and replace(String, int). Many others come through ProgramStringDecoder from the credit-wellness program package, via substring() for a key and substring(int, String) for text. The helpers are also nested inside each other. The static initializer uses StringDecoder.replace around a ProgramStringDecoder.substring call to build CONTENT_URI and the FUND_TRANSFER_ID path. checkProjection builds availableProjection from ProgramStringDecoder calls. The query and update paths build the row-id selection from the same mix, and so do the IllegalArgumentException messages for unknown URIs and bad projections.

The problem is the dependency direction. A provider in the data layer imports a class that lives beside a particular feature's views. Other providers do the same with ProgramStringDecoder or TextDecoder from that package. Those include TravelDestinationProvider, SubscriberCountryProvider and CustomerInfoChannelProvider. I want every provider to go through StringDecoder only. It is already imported in each of them and already offers both overloads: the no-argument substring() and substring(int, String). CustomerInfoChannelProvider would call them the same way.

The least invasive fix is a direct substitution. Each ProgramStringDecoder.substring call becomes StringDecoder.substring with the same arguments. Both overloads are covered, including the key-producing no-argument form. The surrounding ternaries such as key * 3 % key == 0 stay untouched, and so do the mixed StringDecoder.replace fallbacks. I could restructure these expressions or pull the strings into named constants. That would be a larger rewrite with more room for mistakes, and it would go beyond what this dependency cleanup needs. Keeping every index and every conditional the same keeps the change mechanical and easy to check against the sibling providers. Once no call site uses it, the ProgramStringDecoder import goes away.

The real risk is whether StringDecoder.substring(n, s) returns the same text as ProgramStringDecoder.substring(n, s) for every index used here. Those indices are 3, 4, 6, 18, 20, 22, 30, 31, 47, 64, 74, 90, 92, 106, 115, 117, 132, 135, 225, 611, and the negatives -14, -28, -65, -112. The no-argument substring() key also has to behave the same way in the modulo checks. That needs a careful look in StringDecoder before I rely on it. I will not assume the tables line up just because the method names match. If any index differs, the content URI or the projection whitelist would silently change, and so would the "_id"-style selection clauses. Queries would then fail with IllegalArgumentException or match the wrong rows.

The same swap has to happen in the other providers that use ProgramStringDecoder or TextDecoder. That covers TravelDestinationProvider, SubscriberCountryProvider, CustomerInfoChannelProvider and probably a few more. Their now-unused imports should go too. After that, I should search the project for any remaining references from data-layer classes to the credit-wellness program package. If none remain, the old decoder classes may become removable. Whether anything else still uses them needs checking before deleting anything.

Tests should pin down observable values before and after the change. They should check that CONTENT_URI is the same string and that the URI matcher still routes the table path to 1 and the id path to FUND_TRANSFER_ID. checkProjection should still accept each allowed column and reject an unknown one with the same message prefix. Update and delete on an id URI should produce the same selection text, both when the caller's selection is empty and when it is not. Unknown URIs should still throw with the same message.